The game-state flags are named misleadingly. The "game over" flag actually means the mission succeeded, "paused" means the mission's event table has finished, and "new game started" means the final rank was cleared. GameCanvas.backgroundSpeed and the saved weapon type have the same problem. The names should match what these values mean so readers and tests stop misreading the end-of-mission logic.

In LevelData.checkThreshold, GameConfig.gameOver is set to true when both the enemy count and the score meet the thresholds for that level and rank, and to false otherwise. So it is a success flag, and the name "game over" reads as the opposite. In the same way, GameTimer sets paused once every event has been dispatched, GameCanvas treats paused as the trigger for the fade and result screen, and newGameStarted is set on success at level 3 rank 5 so that confirming goes to nameBox.

I'm renaming these to missionAccomplished, missionOver and gameFinished, and renaming the one-digit save field to skill. I'm not changing behaviour, and checkThreshold keeps overwriting the flag on every call. I'll rename the public static fields rather than add aliases, so each state has only one name. That means every reader has to follow: GameCanvas, GameTimer, and the tests (LevelDataTest, MissionEndTest, PlayTest, TimerTest). I'll also update the checkThreshold comment. The existing threshold test already pins the important case: passing, then failing, must flip the flag back to false.